The bokeh tool's labelled-control wrapper does not compile. It hands its content, a `CompositionCache`, straight to `BokehFocusComposables.LabeledControl`, and that parameter's type does not match. The wrapper should build and pass the same content through, so the labelled controls can render.

`labeledControl` takes `content` as a `CompositionCache` and passes it on to `BokehFocusComposables.LabeledControl`, along with `labelRes`, `labelSide`, `modifier`, `composer` and a changed mask of 0. The slot where the content goes is probably typed as a composable lambda, which on the JVM is a Kotlin `Function2`. Unless `CompositionCache` is statically a `Function2`, javac rejects the call. The fix I'd prefer is an explicit `(Function2)` cast at the call site, plus the `kotlin.jvm.functions.Function2` import. That keeps the public signature of `labeledControl` as it is for existing callers. Changing the parameter type would ripple out to every caller, which seems more than this needs.

The cast only holds if the objects passed in really implement `Function2`. Otherwise it throws `ClassCastException` at runtime, so I still need to check what concrete class `CompositionCache` instances have. The `changed` and `defaults` parameters stay unused, and 0 is still passed as the mask. A test should render a labelled control with real content, confirm it appears with the label on the requested side, and show that the cast does not fail.